In the upgrade screen's fragment, the local variable that holds the parent layout is named with a cryptic abbreviation, `parentLO`. It should have a clear, descriptive name so the dark-theme background code reads easily. Behaviour must stay exactly the same.

Right now the method reads the dark-theme flag from `AppSettings` preferences under the key "com.evvira.rnf.avatxt.DARK_THEME", with a default of false. It looks up the view with id `upgradeParentLayout` as a `LinearLayout` and stores it in a local called `parentLO`. When the flag is true, it sets that layout's background to the parsed `bg_dark_theme` string color. The abbreviation "LO" is unclear at a glance, so I'm renaming the local to `parentLayout`. That spells out what the variable holds and matches the resource id.

The variable is local, so only its declaration and its single use inside the `darkTheme` branch need updating. No other files reference it. I'm leaving the cast, the lookup and the color parsing as they are, because this is a pure rename. Nothing changes at runtime, so no new test is needed. An existing check that the upgrade screen gets the dark background when the preference is set would still be the right guard.